The click handler in MerchantTenantsActivity takes a parameter named `p0`, which says nothing about what it is. The upload success callback also stores the licence path in a throwaway variable. Both should read clearly and match the naming used in the other activities, with no change in behaviour.

Right now `onClick(p0: View)` forwards `p0` to `super.onClick` and branches on it by comparing against views like `mMerchantTypeTv`. `p0` is an unclear placeholder name. The sibling activities I'm touching, such as MarketActivity, are moving to `v`, and ConfirmOrderActivity already uses `v`. Renaming the parameter to `v` keeps the `when` logic exactly as it is. I'm renaming rather than switching to `v.id` branches, because the comparisons here are against view references. In the upload `onSuccess`, the code puts `response.body().data[0].path` into a local `path` and then assigns that to `mLicence`. Assigning directly is clearer.

Neither change alters behaviour. A Kotlin override can rename its parameter, and only named-argument callers would notice, which is unlikely for a click callback. The `data[0]` indexing stays the same, so an empty list still throws. There is nothing new to test. A quick check that the merchant-type click still calls `getClassify()` and that an upload still sets `mLicence` is enough.